The CIMEvent entry point opens a CIM client connection as the hscroot user only to check that it can be built, and then it drops the client without closing it. That leaves a connection and its resources open for the rest of the run. The check should still happen, but the connection should be released right away.

Right now `main` builds a `CIMNameSpace`, fetches the hscroot password from `HscPasswordMgr`, and calls `new CIMClient(cimOM, "hscroot", hmcpwd)` without keeping the result. The only purpose is that a failure in the constructor sends control to the catch below. Because nothing holds the reference, the client is never closed, and whatever it opened stays open until the process ends. The related entry point elsewhere has the same pattern with its own credentials and gets the same fix.

I will keep the construction where it is, so a constructor failure still reaches the outer catch as before. Then I close the client at once in its own try/catch, which prints the stack trace. That way a failure during close does not change the flow or skip the listener setup, and the check keeps its current meaning. I also update the comment to say the client is closed. A test should confirm that close is called after a successful construction, that a throwing close still lets execution continue to the listener, and that a constructor failure still takes the original catch path.